The Robolectric tests each carry their own copy of the same helpers. Tapping a button past the app's fast-click guard, reading the text of the latest ToastUtils toast, and waiting on replies from OkHttp are each written separately in the tests. Some tests even borrow another test class's wait helper. The copies have drifted, so one tap helper resets the click guard and another doesn't. We want one shared, consistent set that every screen test uses, so that taps and toasts behave the same everywhere.

Today the test backend helper has `waitFor`, which loops on `idle()` plus a short sleep until a condition holds. Tapping and toast reading live privately in each test. The login test's `click` idles a second, zeroes `ClickUtils.lastClickViewId` and performs the click, but never idles afterwards. The cart test's `tap` idles before and after the click but never clears the guard. The feedback test's `latestToast` dereferences `ShadowToast.getLatestToast()` without a null check. The login test also calls `AddressListActivityTest.waitFor`, which ties two unrelated tests together.

I'll put `tap(View)` and `toast()` next to `waitFor` in the backend helper. `tap` advances the clock a second, resets `lastClickViewId`, clicks, and runs the looper. That covers both the time window and the same-view check the guard probably makes. `toast()` idles, then returns null when no toast exists instead of throwing, because the login test polls `toast() != null` inside `waitFor`. It reads `android.R.id.message` from the toast's own view, since ToastUtils puts the text there.

I'll also change `waitFor` to `idleFor` ten milliseconds rather than plain `idle`. Otherwise the virtual clock never moves, and data-binding updates that wait on a frame probably never land while we poll. Afterwards the login, cart and feedback tests drop their private helpers and the imports they no longer need, and call the shared ones. The existing assertions then cover the behaviour: an invalid-mobile toast, login after a code error, cart totals after taps, and an empty-selection toast.